Elements that wrap a single named child value can't be handed to code that works through the shell PSI provider interface. That code asks for the owning word, the element and a name match under different method names. These elements should satisfy that interface without breaking existing callers.

OnlyChildElement already knows everything the provider interface asks for. getValueElement returns its single child, and hasName checks that child's name. It only exposes these through NamedValueHolder, under that interface's method names. I'd rather not rename or move those members, because current NamedValueHolder callers depend on them. So I make the class implement ShellPsiProvider as well, with thin overrides that delegate. getElement returns getValueElement, and matchesName calls hasName. A comment will map the new names to the existing members, although what the "001" prefix in the interface's naming refers to is unclear to me.

getOwner is the one override with a real edge case. The interface wants a WordElement, but the child may be some other element or may be missing. I cast only on an instanceof check and otherwise return null, so getOwner is null whenever the child isn't a word. A test should pin this null-for-non-word case. It should also check that matchesName agrees with hasName, ideally on a tree built through the launcher's new parse job. Other subclasses may need a look in case any overrides getValueElement unusually.